The develop list adapter is written against a bean type named o00000O and getters OooO0o() and OooO0o0(). The names say nothing about the data, so it is easy to swap the title and the state by mistake. The adapter should use a bean with plain names for its title and state. Rows must still show the same text and the same colour.

Right now DevelopAdapter extends BaseQuickAdapter with o00000O as its item type. In convert it sets developTitle from item.OooO0o() and developState from item.OooO0o0(). Those names give no hint which getter is which, so the mapping can only be checked by reading the bean. I want the adapter to take DevelopBean instead and read item.title and item.state as Kotlin properties. That probably means the bean class is renamed in the same package with properly named fields. Every other place that builds or passes o00000O lists into this adapter will need a look, and it has to follow the rename. The sibling adapters are being cleaned up at the same time, with their image views renamed to exchangeIcon and exchangeMyIcon, so this is part of a wider naming pass.

The colour logic after the text assignment stays as it is. It reads the text just set, so green appears only for an exact "正常" and anything else, including an empty string, gives red. A test should check that title and state end up in the right views. It should also check that "正常" gives green while an empty or different state gives red.